In the spinner adapter for security systems, the list field is called userTblList, but it holds SystemSecurityTbl entries, not users. The name misleads anyone reading or changing the adapter. It sits beside other adapters that really do deal with users. Rename it to match what it holds, and keep the spinner's behavior exactly the same.

CustomSpinnerMessage takes a List<SystemSecurityTbl> in its constructor and keeps it in a field named userTblList. The field is read in two places. The dropdown-view method and getView both take SystemName from the entry at the given position and put it on the title TextView. The name is probably left over from a copy of a user-based adapter, and it makes the code look like it handles UserTbl data. I'll rename the field to systemSecurityTblList so it names its element type. I'll also update the constructor assignment and both reads.

This is a pure rename inside one class. The field has default (package-private) access, so other classes in the package could in principle touch it. That needs a quick check before I call it done, even though I expect nothing outside the adapter uses it. Rows are still inflated fresh each time, and SystemName is still what gets displayed. No test should notice a difference: the spinner should list the same system names in the same order. Other names in the code that mislead the same way, such as zav or the swapped securityTbl/securityTbls in SmsReceiver, can get the same cleanup.